The Moshi adapter for version-2 backup show ratings is not written against Moshi's public API. Its `fromJson`/`toJson` take the concrete UTF-8 reader and writer classes rather than the general `JsonReader`/`JsonWriter`. The key-name options are held in a retrofit class with an unclear name, and the empty annotation set comes from Kotlin's internal collections. The adapter should rely only on Moshi's public types and the standard Java library, so that it works with any Moshi reader or writer. The same cleanup is going on in the sibling backup adapters.

Right now `BackupShowRatingV2JsonAdapter` keeps its key options in a field typed `OkHttpCall$1`, built with `OkHttpCall$1.of("id", "tmId", "r", "rA")`. Why a retrofit class carries that role is unclear. The adapter also passes `kotlin.collections.EmptySet.INSTANCE` as the annotation set when it asks Moshi for the long, int and string adapters. Its `fromJson` takes a `JsonUtf8Reader` and its `toJson` a `JsonUtf8Writer`. Because `JsonAdapter` declares these methods over the abstract `JsonReader` and `JsonWriter`, those signatures do not properly override the base methods. The file therefore leans on types from unrelated libraries instead of Moshi's own API.

The fix is to swap each of these for its Moshi or JDK counterpart. The options field becomes `JsonReader.Options`, built with `JsonReader.Options.of` over the same four names in the same order. That order matters because, as the constructor comment says, `selectName` returns the position in this list and the branches in `fromJson` rely on it. The annotation set comes from `Collections.emptySet()`, and the two overrides take `JsonReader` and `JsonWriter`. The adapter names passed to Moshi ("showLegacyId", "rating", "ratedAt") stay as they are. I'm not wrapping or rewriting the parsing body, since it already works through the reader's general methods.

The sibling adapters for `BackupShowV2`, `BackupShowRating`, `BackupMovie` and `BackupMovieRating` get the same treatment, so the whole backup model speaks one API. The local that holds the empty set still needs a look so that its declared type matches what it is now assigned. A test should round-trip a `BackupShowRatingV2` through Moshi with the keys id, tmId, r and rA. It should also check that an unknown key is skipped, and that reading still maps each key to the right field.